EveryOxygenFragment no longer compiles against the current SelectNumberDialog.Builder and DialogUtil.EmptyCallback APIs. The plan and actual hours pickers should still open preset to the stored value, and the unsaved-changes prompt should still close the screen when the user confirms.

Right now the fragment presets the plan-hours and actual-hours pickers by parsing the stored text and passing it to builder.setNumber. The exit prompt overrides onConfirmed on DialogUtil.EmptyCallback. Neither name matches the dialog and callback API that other screens now use: EverySportFragment, CircleAskAnswerFragment and AcuteBreakFragment override onConfirm on EmptyCallback. So I need to rename the call to setDefaultValue and the override to onConfirm. I am keeping the @Override annotation on purpose, because it makes the compiler flag any callback name that drifts again.

I am leaving behaviour as it is. Integer.parseInt still throws NumberFormatException on a non-numeric plan value, as the existing comment warns, and I am not addressing that here. Other callers of the builder probably need the same rename, so that still needs checking. A test should confirm that the picker opens on the stored number and that confirming the exit prompt finishes the activity.